The factory-producer lambdas and the Hilt-style getDefaultViewModelProviderFactory overrides declare the default factory as BroadcastSessionState.read. That is an unclear name for the standard lifecycle ViewModel factory. They should use androidx's ViewModelProvider.Factory so the types match what the lifecycle APIs expect and the code reads clearly.

In ChatRoomBackgroundSelectFragment$FactoryProducer, invoke() pulls the ViewModelStoreOwner from ownerLazy. If that owner implements HasDefaultViewModelProviderFactory, it takes its factory. Otherwise it falls through to the fragment. The local holding the result is typed BroadcastSessionState.read, but getDefaultViewModelProviderFactory() returns androidx.lifecycle's factory type. The declaration hides what the value really is, and it ties the class to an oddly named type. I want the plain lifecycle type, ViewModelProvider.Factory, imported from androidx.lifecycle. The logic itself does not change. Only the declared type changes.

I can't do this in one file alone. The same BroadcastSessionState.read declaration shows up in the other factory producers, for example in SettingsFragment, DateDialogFragment, SignUpByEmailFragment and the ActivityFactoryProvider variants. It also appears as the return type of the getDefaultViewModelProviderFactory overrides in HiltFragmentBase, viewToSourceCoord and GeneratedComponentFragment. Those overrides must match the androidx signature, so I update them together. Where a file imports o.BroadcastSessionState only for this type, I drop the import.

To verify, I need the project to compile, and a fragment whose owner lacks a default factory should still resolve through the fragment's own factory.